The shoppingListAddTwoDeleteOne test seeds the shopping list by posting straight to the backend, so it never exercises how a user actually adds goods to the list. The test should add both items the way a user does, from each item's detail screen through its "more" menu. That way a break in that UI flow makes the test fail, while the later check of deleting one item still runs.

Right now the test creates two goods (Eggs and Flour) via /goods/add and then calls /shoppingList/add for each id directly. Everything after that, opening ShoppingListFragment and deleting one entry through the adapter, runs through the UI. The seeding skips the detail screen entirely, so a regression in the popup or its click handling would go unnoticed. I'd rather drive the real path: open GoodsDetailFragment with a "goodsId" bundle argument, click reviewImage, get the popup, and click its bottomLayout.

The popup is a PopupWindow, not a view in the fragment, so I'll reach it through Robolectric's shadow of the application and its latestPopupWindow. I'll cast that to GoodsMorePopup and bind its contentView with GoodsDetailMorePopupBinding. Everything is asynchronous, so I need three waits. First, wait until reviewImage has a click listener, because the fragment probably wires it up only after loading the goods. Second, wait until the latest popup's goodsId equals the current id, so the second iteration does not pick up the first item's popup. Third, wait until /shoppingList/check returns true for that id, which confirms the add actually reached the backend before the list is opened. Looping over both ids keeps this compact.